On the live match schedule screen, matches with status "post" or "upcoming" never reach the result or upcoming tabs. Only "live" matches are sorted into a list. The screen should file finished and upcoming matches under their tabs, ignoring letter case, on every route that shows the schedule.

In LiveMatchScheduleFragment, setListData and a second loop over modelMatchschedule.getMatchsummary() compare the lowercased status only with "live". A match passing that check goes into liveList and bumps fixSize. Every other status falls through, so resultList and fixtureList never get "post" or "upcoming" entries from these loops. In both places I'll add else-if branches that lowercase the status the same way and send "post" to resultList and "upcoming" to fixtureList. That fits the existing pattern, and mixed case like "UpComing" or "POST" still matches. fixSize stays a count of live matches only. The doc comment and inline comment need updating to list all three statuses.

The existing test runs only "flag=2". The second loop probably belongs to another entry path, so I'll run the test over "flag=2" and "flag=11" for both scoring types. For each run it should check two live rows, LARKS under upcoming and RANGERS under results, with the route as the assertion message.